The want-to-buy submit action in TradeComposables fails to compile. The `section` value passed to the WantBuySubmitAction constructor is not accepted as the parameter type that constructor expects. The trade screen's submit flow needs to build again so the buy action keeps working.

Inside the remembered block of TradeComposables, the code builds a WantBuySubmitAction from `section`, `viewModel`, `id` and `price`. It does this when any of those keys changed or the remembered value equals `editable`, then stores the result with updateRememberedValue. The declared type of `section` at this point probably does not match the first constructor parameter. The constructor likely expects the four-argument function type fn4, while `section` is held under a more general type. So the call is rejected even though the runtime value should already be that function.

I'll leave the remember logic and the change keys untouched. I'll only cast `section` to fn4 at the constructor call and add the import for `unnamed.fn4`. I could change how `section` is declared higher up, but that would ripple into every other use of it, and I'd still need to check those uses. If the runtime value were ever not an fn4, the cast would throw ClassCastException. So a test should build the want-buy screen and confirm that the remembered submit action is created and invokes the section callback.